Web function pages can reach the older camera bridge, ctCamera, but they have no way to use the BRITERA camera from page script. Pages need to call it under the JavaScript name BRITERA_Camera to take a photo, crop it and upload it. It has to be available on every page this activity sets up.

WebBase has two places where it wires up a page's web view. In each one, after SDKs.addExtendApi in the second case, it creates the Camera, registers it as "ctCamera" through webContent.addJavaScript, and then sets up ctUpPic with an upload URL decoded by MD5.DeCodeUrl. The BRITERA camera class, com.britera.camear.BRITERA_Camera, already takes the WebView in its constructor, but nothing exposes it to JavaScript, so pages cannot call methods such as Camera2 or CameraUpload.

My plan is to register a new BRITERA_Camera(webContent.mWebView) under the name "BRITERA_Camera" right after ctCamera, and to do it at both setup sites. If I miss one, the bridge would only exist on one kind of page. Unlike mCamera, I don't need to keep a field for it, because nothing in WebBase refers to it later. I also need to add the import.

A test should open a page, fetch the "BRITERA_Camera" interface from the web view, and drive a shot. That means checking that the photo file exists, that the crop intent is started, that the JavaScript callback receives the cropped path, and that the upload reaches the server.